The generated view-binding classes don't agree on which helper finds a required child view. The promos screen binding goes through a utility with an unclear `unnamed` qualifier. Other bindings, such as the membership cart, combos and instructions screens, call differently named methods on `ViewFinder`. All of them do the same job: look up a child by id under the root and return null if it is missing. I want every binding to use one shared, consistently named lookup. Reading the bindings and changing them should not mean tracking several equivalent helpers, and the promos binding should stop depending on the oddly qualified utility.

In the promos binding, `bind` looks up each required view through `unnamed.ViewBindingUtils.findChildViewById(i, view)`. It nests null checks and stores the current id in `i` before each lookup, so a missing child ends up reported by that id. One detail is easy to break: `i` is reassigned to `R.id.overlay_viewholder` inside the same condition that tests `relativeLayout`. So when the overlay is missing, the reported id is the overlay's, not `no_promos`. The separator and the overlay are found as plain views and passed to `ItemBroadSeparatorBinding.bind` and `LayoutNoContentAndProgressViewBinding.bind`. A failure inside either of those names an id from the included layout. The `NestedScrollView` root cast comes after the child checks.

Other bindings do the same lookup through `ViewFinder.findViewById` or `ViewFinder.find`. I am making `ViewFinder.findChildViewById(id, root)` the single entry point and pointing every binding at it. I choose that over keeping the `unnamed.ViewBindingUtils` call because the rest of the bindings already go through `ViewFinder`, and the name `findChildViewById` says it searches under the given root. In this file only the call target changes. The id bookkeeping, the order of checks, the nested binds, the casts and the inline assignment stay as they are. Before relying on the swap, I still need to confirm that `ViewFinder`'s lookup behaves like the old helper. It must take the id first and the root second, search the root's descendants, and return null rather than throw when nothing matches.

The further bindings need the same treatment. After that I have to check whether `ViewBindingUtils`, `find` and `findViewById` still have callers before removing them. A test should inflate the promos layout with each required id absent in turn and assert that the exception names that id. It should cover the `overlay_viewholder` case in particular, and show that a complete layout binds without error.